Wallpaper choices do not reliably carry over between the app's screens. The lock cover view reads its settings from the helper's local settings preferences, and the home-screen video wallpaper keeps its state in the local state preferences. The wallpaper helper still reads and writes through older preference accessors. Wallpaper type, live video path, sound toggles and saved image paths should all live in the same stores the lock screen and video wallpaper use. Then a choice made in the wallpaper picker shows up everywhere, and the older accessors can be retired.

In WallpaperUtils, every preference access goes through one of two older accessors on SharedPrefsHelper. The static-image paths ("current_wallpaper_normal_path", "current_wallpaper_blur_path") and the video sound flag ("current_video_hasvoice") use getStatePreferences. The wallpaper type, live path, live blur path and the two live-voice toggles use getSettingsPreferences. Elsewhere the code is moving to a different pair. LockCoverView now takes its prefs from getLocalSettingPrefs. VideoWallpaperService stores its video path through getLocalStatePrefs and checks WallpaperUtils.isHomeLiveVoiceEnabled to decide on sound.

The need is consistency. The service asks WallpaperUtils for the home sound setting, and the lock cover reads local settings directly. If WallpaperUtils keeps using the older accessors, two components can end up looking at different stores for the same setting. That is probably why a choice would not show up, though I still need to check whether the old accessors resolve to the same files. Either way, one naming scheme for the two stores removes the question.

The fix is to map each call one-to-one: state goes to getLocalStatePrefs and settings go to getLocalSettingPrefs. Each key stays in the same category it is in now. I considered collapsing everything into a single store, or moving the live blur path into state, since it looks more like state than a setting. I decided against both. That would change where existing values live, and LockCoverView and any other reader would have to move with it. Keeping the split exactly as it is keeps this a rename of the accessor and nothing more.

The behaviour of each method stays the same. Key names and defaults are unchanged: "common_type" for the type, the empty string for the live path, false for both voice toggles and for has-voice. Writes still use commit(), so callers still get a synchronous success flag. saveLivePaths and saveLivePath still do two separate commits joined by the non-short-circuit &. The second write runs even if the first fails, and the result is true only if both succeed. saveLivePath still clears the live blur path so an old blur is not reused.

Other callers of getStatePreferences and getSettingsPreferences, and of getSettingsPrefs, need a look, because the accessors may be going away. Existing installs also need attention. If the old and new accessors point at different files, values written before the switch would no longer be found, and a one-time copy of these keys might be needed. I can only settle that after reading SharedPrefsHelper. The video wallpaper service's own "video_wallpaper_path" key already lives in local state prefs, so nothing there changes.

A test should pin down four things. First, each setter in WallpaperUtils writes a value that reads back through getLocalSettingPrefs or getLocalStatePrefs under the expected key. Second, each getter returns its default when nothing is stored. Third, saveLivePath empties "current_wallpaper_live_blur_path" while saveLivePaths sets it. Fourth, isHomeLiveVoiceEnabled reflects saveHomeLiveVoiceState, since the video wallpaper service relies on it to decide whether to play sound.